In the multi-drug details screen, the local lists that collect each column of the first cursor row have names that do not match what they hold. The fourth one, for example, is named as if it held hepatic data. I want names that match each column's content, so nobody misreads which detail goes under which heading. The screen's behaviour should stay exactly as it is.

Right now the method moves the cursor to its first row. It wraps each of columns 1 through 4 in its own single-element list and puts those lists into details under colnames entries 0 through 3, in that order. The names drgadetail, drgrendtail, drgpadetail and hepatricdetail are hard to read. The last one suggests hepatic information, but its column is probably the paediatric one. Judging by the column order, the set is probably indications, adult dose, renal dose and paediatric dose. I should still check that against the query and colnames before I settle on names.

This is a rename only. I'll call them indicationsdetail, adultdetail, renaldetail and paeddetail and keep the column indexes and the put order exactly as they are. Reordering anything would change which heading shows which text. The same kind of cleanup is needed in other files: parameters named Dosage that carry a drug name or brand, a favourites-style button name on the history dialog, and the adapter field called priceandpacking that actually holds company names. A useful test puts a known row through this screen and checks that each colnames key still maps to the same cursor column as before.